The seq() function in report expressions advances on every layout pass. This includes the pass that only counts pages and the pages laid out before the first exported one. Printed numbers therefore start too high, so the first printed page footer doesn't show p1. Seq() should count only the values actually drawn.

In ReportComponent.drawPage the draw flag tells me whether the page is really being painted. Layout passes with draw false still evaluate expressions. Any seq() call in them bumps the counters kept in ctx.sequences, and that state carries into the real drawing pass. A page-count pass over the whole report can move every sequence forward by the number of rows it touched. Rather than threading the flag down into the expression evaluator or resetting counters at some outer place, I'll swap ctx.sequences for a clone of the Hashtable when draw is false. At the end of drawPage I restore the original, so non-drawn pages count on a throwaway copy. The clone is shallow, which is probably fine if the stored counter values are immutable. That still needs a look. I also have to be sure no early return skips the restore.

A test should lay out a multi-page report and check that the first page shows #1, #2, #3 for a per-row seq and that its page footer reads p1.